The profile tests only check that a blank or too-long nickname is refused. No test checks that an over-long signature is turned away, so a regression could silently save it. We want test coverage proving that a signature over 60 characters is rejected with a message and the stored signature stays unchanged.

Right now nicknameRefusedWhenEmptyOrTooLong opens the profile, taps nickname_line, follows to NicknameUpdateActivity and types a blank value. It then waits for update_btn, a CircularProgressButton, to reach progress -1, and asserts the page is not finishing. The signature editor is reached from the same profile page, and nothing guards its length rule. Rather than add a near-duplicate test with its own setup, I keep the profile page in a local variable and carry on from it after the nickname checks. I rename the test to nicknameOrSignatureRefused so the name matches what it covers.

For the signature part, I record AppState.signature first. Then I tap linSignature, follow to ChangeSignatureActivity, type 61 copies of "长" into mEditText and tap btSave. I wait for the toast "签名不能超过60个字", assert the activity stays open and assert AppState.signature is unchanged. Sixty-one is one past the limit, which pins the boundary. Using multi-byte characters probably also checks that the limit counts characters, not bytes.